The Robolectric host driver cannot follow apps that bind their own services or ask for runtime permissions. An app whose launcher activity binds a manifest service gets nothing back. An activity that requests a permission waits forever, because no dialog appears in the screen text and there is no way to answer it. Following started activities is also unreliable: callers are guessed per activity, and starts get opened twice. Dialogs from activities lower in the stack leak onto the screen. The driver should behave as Android does: services bound, permission dialogs shown and answerable with "Allow" or "Deny", and only the top activity's dialogs visible.

Today `launch` only resolves the launcher intent and opens it. Nothing creates the services declared in the manifest, so a `bindService` from the app finds no binder under Robolectric and the activity never gets its connection. I want the driver to act like the system here. Before the first activity opens, it should walk the package's services (`getPackageInfo` with `GET_SERVICES`) and build each one with `buildService`. Then it should call `create()` and take the binder from `onBind`. `setComponentNameAndServiceForBindServiceForIntent` registers that binder for the explicit component intent. Apps often bind by action plus package rather than by component, so I also register it for every action in the service's intent filters, read through `getIntentFiltersForService`. Doing this up front, once, is simpler than intercepting binds lazily. The cost is that every service gets created even if nothing ever binds it, which seems acceptable for a test host.

Runtime permissions have a similar gap. `requestPermissions` leaves a `lastRequestedPermission` on the activity's shadow, and nothing ever answers it. I'll show it in the screen text as a permission dialog listing the requested permissions with [Allow] and [Deny]. The commands "Allow" and "Deny" answer it only while such a request is pending. Otherwise they fall through to a normal tap, so a button labelled "Allow" still works. Answering grants the permissions on the application shadow when allowed. It then calls `onRequestPermissionsResult` with the request code and a uniform grant or deny array, and settles. The shadow keeps returning the last request even after it has been answered, so I keep a set of answered request objects and treat any request in it as gone. The catch is that if an activity asks again, it must produce a new request object, or the second ask would stay hidden; I believe Robolectric creates one per call.

`follow` currently polls `nextStartedActivityForResult` on every activity's shadow in the stack, and then separately polls `nextStartedActivity` on the application. As far as I can tell, those queues are global in Robolectric. Whichever shadow drains first takes the entry, which makes the caller attribution arbitrary. Robolectric also records each start twice, once with its request code and once without, so the application poll can open the same activity a second time. The fix is to drain the for-result queue through any one activity's shadow. I remember the first activity ever built for that. For each entry I also pop one from the application queue, which discards the duplicate. The caller becomes `top`, the activity that was on top when the start happened, which is what matters for routing results. Starts without a component still get skipped, but their twin still gets popped first.

Dialogs need scoping too. `ShadowDialog.getShownDialogs` returns every dialog that has been shown, including those belonging to activities now covered by another activity. I'll filter them to dialogs whose owner is `top`, finding the owner by unwrapping the dialog's context through `ContextWrapper.baseContext` until an `Activity` turns up. That covers dialogs built on a themed wrapper. A dialog built on the application context would have no owner and would drop out. That is probably fine, though it needs checking against the apps this drives.

Imports for `ComponentName`, `PackageManager` and `buildService` come along. The class comment gains a line about services and permissions.

Tests should cover several things. A launcher activity that binds a manifest service by action receives the binder. An activity requesting a permission shows the permission dialog, and "Deny" delivers `PERMISSION_DENIED` and makes the dialog disappear. "Allow" grants, so `checkSelfPermission` then passes. Starting an activity for result opens it exactly once and routes the result back to the starter. A dialog left on an activity underneath no longer shows in the screen text.